Null-parameter checks throughout the codebase go through the project's own CommonUtils2.checkParameterNotNull helper rather than the Kotlin runtime's standard check. This includes DirichletAdLoader's checks on the native object and the SDK request. We want every such check to use the Kotlin standard-library null check, so argument validation is uniform and conventional. Argument names and the fail-before-use behaviour should stay the same.

In DirichletAdLoader's invoke, both branches cast their arguments first. The interstitial branch and the banner branch (kind 0) each then check the DirichletAdNative and the DirichletAdRequest with CommonUtils2.checkParameterNotNull, under the names "native" and "sdkRequest". Only after that do they call loadInterstitialAd or loadBannerAd. The plan is to call Intrinsics.checkNotNullParameter instead, with the same names, and to import kotlin.jvm.internal.Intrinsics. The class already depends on the Kotlin runtime through Unit and Function3, so the import adds nothing new. I am swapping the helper, not dropping the checks or moving them. The cast and the unboxing of the Long request id still happen first, so a null id still fails before the parameter checks, and a null native object or request still fails before the SDK is called.

The same swap is needed at every call site, for example SampleResult, DeviceInfo.setPlatform, TapTapException, Extras and the other classes using the helper. Some of those files import CommonUtils2 by name and need that import replaced. Whether CommonUtils2 can then lose its checkParameterNotNull still needs a look once all callers are moved. The exception type and message may differ from CommonUtils2's, so a test should pin down that passing null for either argument, in either branch, throws before any load call and names "native" or "sdkRequest".